The bank-card and Alipay fragment code is hard to read because of unclear names. The factory parameter is called `bb`, `AlipayFragment` calls its own instance `bandFragment`, and the save routine and a local variable carry misspelled or capitalised names. I want these names cleaned up with no change in behaviour.

In `AlipayFragment.getInstance`, the argument is named `bb` and the new instance is stored in a local called `bandFragment`. That name looks copied from `BandFragment` and wrongly suggests the method builds a bank fragment. I'll rename them to `bankInfo` and `alipayFragment`. The method still puts the argument under the "dateBean" key and returns the same fragment. I'm leaving that key alone because code that reads the arguments probably looks it up by that exact string.

In `BandFragment`, I'm renaming the parameter the same way for consistency. I'm also renaming the PascalCase, misspelled `SaveBankPayTeal` to `saveBankCard` and the `banknaem` local to `bankname`. The method is private, so only the `btn_save` click case needs updating. All of this is renaming only, so the existing argument passing and save flow should behave exactly as before.